On devices set to a locale that uses a comma as the decimal separator, the measure-precision screens show values like "12,34567" instead of "12.34567". The readings should always use a dot and stay consistent across locales, so they read and compare the same everywhere.

In MeasurePrecisionActivity, normalDf is built lazily as a DecimalFormat with the pattern "#.00000" and HALF_UP rounding. The single-argument constructor takes its symbols from the default locale, so in a German or French locale the "." in the pattern becomes a comma in the output. The pattern and rounding are fine; the cause is only the implicit locale. The fix is to pass explicit symbols from Locale.US into the constructor. I prefer that to stripping or replacing commas in the output, because it fixes the formatter itself. Changing the process-wide default locale would affect the rest of the app, so I rule that out.

MeasurePrecisionResultActivity has the same pattern with "#.00", so it needs the same fix to keep the two screens in step. The "#" pattern still drops a leading zero for values below one, and that stays as it is. A test should format a known value while the default locale is set to something like Locale.GERMANY, and check that the output has a dot separator and five decimals with HALF_UP rounding.